On the data sync screen, starting a download always clears the material checkbox, even when the user wants it. Package barcode sync also goes ahead when no valid time filter can be built. The screen can then report "sync successful" after a task has failed. The sync should keep the user's choices, skip a bad barcode query, and claim success only when every task succeeded.

Right now dowmLoad() runs vCheckMat.setChecked(false) before anything else. So the material option is silently reset on every download, whatever the user picked. I'm dropping that line so the checkbox keeps the user's choice. In the package barcode branch, the result of setTimeFilter(packageBarcodeBeginTime) is joined straight into the query string. The isNull(barcodePeriod) check after it can't catch an empty filter, because the CompanyID and AllowUsed prefix is always present. I'm putting the filter into a local first and returning early if isNull says it's empty, so we never send a query that ends in a dangling AND.

At the end, the success toast and the vBeginDown text fire as soon as taskCount <= 0. That means a failed task still ends in "sync successful". I'm requiring succ as well. I still need to check where succ is set, and that it is reset at the start of each run. A test should check three things: the material checkbox survives a download, an empty time filter aborts the barcode sync, and a failed task never shows the success message.